The injectors and provider factories still declare their configuration dependency as the concrete `UserConfigurationManager`. The configuration dependency should be typed as the `ConfigurationFacade` abstraction across the dependency wiring. Consumers would then depend on the facade and not on one implementation. That makes the implementation easier to swap or fake, and keeps the graph consistent, starting with the members injector for `GeolocationPoint`.

Right now `GeolocationPoint_MembersInjector` holds a `Provider<UserConfigurationManager>`. It takes one in its constructor and in its static `create`, and `injectUserConfigurationManager` accepts a `UserConfigurationManager` and writes it straight into the instance's field. The comment there notes that the field has to stay package-visible for that direct write. The sibling injectors and factories are moving to `ConfigurationFacade` in the same sweep: the chat screen injector, the personal chat presenter injector, `UserConfigProviderFactory`, `ServiceFactory` and `ContextServicesProviderFactory`. This class has to follow, or the graph won't line up. The simplest consistent step is to swap the import and the four type occurrences to `ConfigurationFacade`.

I'll keep the names `userConfigurationManagerProvider` and `injectUserConfigurationManager` as they are. Renaming them would widen the change without adding anything, and the other files also keep their old parameter names. What still needs a look: `GeolocationPoint`'s own field must now be declared as `ConfigurationFacade`, or at least be assignable from it. Whatever module binds the configuration probably needs to bind `ConfigurationFacade` to the implementation, and any remaining callers that pass a `Provider<UserConfigurationManager>` need updating. A test should check that building the graph injects the bound facade instance into a `GeolocationPoint` through this injector.